The dialpad helper cache keeps every Context it has seen alive. An Activity that asks for a helper is never released after it is destroyed, so repeated opening and closing of the dialpad screen leaks memory. Helpers should still be shared per Context while in use, but a dead Context and its helper must be collectable.

DialpadFragmentHelper.getInstance caches helpers in a static WeakHashMap keyed by Context. The key is weak, but the value is a strong reference to a helper whose final mContext field points straight back at that same key. A WeakHashMap only drops an entry once its key is no longer strongly reachable, and here the map's own value keeps it reachable. So no entry is ever cleared, and every Activity passed in stays in memory for the life of the process. Storing the application context would break the cycle, but the helper probably needs the caller's own Context for resources and theming. Making mContext weak would touch every use of the field. Wrapping the map value in a WeakReference fixes it in one spot.

The trade-off is that a helper no caller still holds can be collected while its Context lives. getInstance then gets null from the reference and quietly builds a new helper. That is fine as long as the helper keeps no state worth saving beyond mContext, which I still need to confirm. Callers that keep the helper in a field keep one stable instance. A test should create a Context, fetch a helper, drop both strong references, force GC, and check that the Context is collected. It should also check that two calls with the same live Context, while the first helper is still held, return the same instance.